In ThreadWithMessages, the lazy serializer for the messages list comes from a shared supplier class picked by an opaque integer code (29). Nobody can tell from this class what that slot builds. The slot should state its serializer inline, a list of ThreadMessageItem, so it is readable and does not depend on the shared dispatcher.

Right now the static initializer of ThreadWithMessages builds `$childSerializers` with only slot 1 filled. That slot is `LazyKt.lazy(PUBLICATION, new SerializerSupplier(29))`. What the supplier produces depends on a numeric switch inside SerializerSupplier, so you can't see from this class that slot 1 means a list of ThreadMessageItem. I want slot 1 to be a `Function0` lambda that returns `new ArrayListSerializer(ThreadMessageItem.$serializer.INSTANCE)`. The laziness and the PUBLICATION mode stay the same, and the null slots 0, 2 and 3 stay null.

This class then needs imports for Function0 and ArrayListSerializer, and it no longer uses the SerializerSupplier import. I'm replacing the supplier the same way in other response and request classes. Whether SerializerSupplier can be deleted depends on whether any caller still uses it, and I still need to check that. A test should serialize a ThreadWithMessages and deserialize it back, and confirm the messages list survives. It should also check that `$childSerializers[1]` resolves to a list serializer over ThreadMessageItem.